The insert blocks in the download service, which fill the Sticker, ABCs, Borders, AppMaster and TodayTrandingMaster tables, all name their SQL string and compiled statement after "ImageMaster". None of these blocks writes to an ImageMaster table. Anyone reading or debugging them is sent looking for a table that these blocks never touch, and it is hard to tell at a glance what each statement inserts into. The local names should describe what the code does, which is a generic insert, without any change to behaviour, SQL text, bind order or logging.

Every insert path in this service follows the same pattern. It builds an INSERT string, compiles it with myDatabase.compileStatement, opens a transaction, and loops over jsonArr, clearing bindings, binding strings and executing. The Sticker and Borders branches bind a category name and one image per row. ABCs binds a single value. AppMaster binds eight columns, all as text. TodayTrandingMaster binds TTID and AMID after a delete that runs in the same transaction. In all five places the locals are called InsertImageMasterQuery and InsertImageMasterStatement, though the SQL targets Sticker, ABCs, Borders, AppMaster and TodayTrandingMaster.

The problem is purely a naming one. The name was probably carried from block to block as the pattern was reused, and now it describes none of them. A reader who sees "ImageMaster" next to "INSERT INTO ABCs" has to stop and check whether a second table is involved. Nothing is broken at runtime, but the name works against understanding the code.

I'll rename the pair to InsertQuery and InsertStatement in every block. I considered table-specific names such as InsertStickerStatement. Each block already sits inside its own branch, and the SQL sits directly above its statement, so the table is never in doubt and a longer name only repeats it. A neutral name also keeps the five blocks visibly parallel, which helps if someone later wants to compare them. Pulling the repeated compile, transaction and loop shape into a shared helper is the other direction the code points toward. That would change structure and error-handling flow, though, and I want this change to be a rename and nothing more.

On scope: each declaration lives inside its own if/else branch, so reusing the same names across sibling branches is legal Java, just as the old names were. The thing to check is that no other local called InsertQuery or InsertStatement exists in an enclosing scope of these methods, because the compiler would reject a clash. A field with either name would be shadowed silently, so I'll check the class as well. In the TodayTrandingMaster block the delete uses DeleteData and DeleteDataStatement, which don't collide. I have to catch every use inside each block, especially the clearBindings calls at the top of each loop and the bind and execute calls inside the nested loops for Sticker and Borders. A missed one would not compile, so the compiler will catch any I overlook.

Nothing else should move. The SQL strings, column order, bind indexes, the flag checks that skip existing categories, the Log.e messages and the transaction boundaries all stay exactly as they are. I'll leave the existing comments untouched because none of them mention the old names. I'll also search the rest of the project for the old identifiers in case a copy of this pattern lives elsewhere. Since these are method locals, nothing outside these methods can depend on them.

Because behaviour is meant to be identical, the useful test pins down that identity. For each type, Sticker, ABCs, Borders, AppMaster and TodayTrandingMaster, feed a small JSON array through the service against a test database and assert the rows produced. That means one row per image for a new Sticker or Borders category and none for an existing one. It means one row per new ABC, eight text columns per AppMaster entry, and a TodayTrandingMaster table that holds only the new rows after the delete. Such a test should pass unchanged before and after the rename.